The MIDlet class's code is hard to read and carries dead statements. Parameters and locals have vague names. One placeholder name is reused for a map name, a street query, a bus number and generic text. A shared-stop counter has an unclear name. Hint strings are copied for no reason. A few statements compute values that are then thrown away. I want this cleaned up so the intent of each method is obvious to the next maintainer. Screens, messages, search results and exception handling must behave exactly as they do today.

Right now the name infoText1 is used in four unrelated places. It is a local in the startup code that holds the localized map name for the ticker. It is the street query parameter of getResultTD, the bus number parameter of getResultSX, and the working string of replaceAll. A reader has to work out each time what the string actually means. In the transfer search, zeroCounter1 counts how many stops two routes share. Only its first increment triggers the "transfer from … to …" header. Its name says nothing about that.

There is also dead weight in the code. Each form builder sets infoText to new String(lang.streetHint) and the like. In Java ME, strings are immutable, so the copy only allocates. Assigning the reference gives the same text. The split loop copies limiterLastIndex into a throwaway local t just to pass it to substring. Two catch blocks call e.getMessage() and ignore the result after printStackTrace. In the resultTdList branch of commandAction, the code casts display.getCurrent() to List and calls getSelectedIndex() without using the value. The real selection comes from resultTdList.getSelectedIndex() right after.

My plan is a purely mechanical cleanup. I'll rename infoText1 to mapName, street, busNumber and text according to each role, and rename zeroCounter1 to sharedStops. Then I'll drop the redundant copies, the temporary and the discarded calls. I'm keeping the class's public method signatures apart from parameter names. Parameter names are not part of a Java method's calling contract, so callers of getResultTD, getResultSX and replaceAll are unaffected. I'm deliberately not touching the algorithms themselves. That includes replaceAll's character-by-character rebuilding, the hardcoded 209-stop loop, the 0 < n < 210 range check, and the untrimmed comparison in split. Changing any of those would alter behavior, and the goal here is readability only.

Removing the cast in the resultTdList branch needs care. That line would throw ClassCastException if the current displayable were not a List. But that branch is reached from a resultTdList event, and resultTdList is a List, so the cast probably never fails. Dropping it should not change which exceptions reach the surrounding code. Still, I want to confirm the exact branch condition before deleting it. Likewise, e.getMessage() has no side effect for ordinary exceptions. printStackTrace still runs, so diagnostics stay the same.

Edge cases to keep intact are the ones the comments describe. getResultTD must still append the "no route" row with the uppercased query when nothing matches. Its lowercase-and-trim matching must stay as it is. getResultSX must still throw NumberFormatException on non-numeric input and give the noData message for 0 and 210. Its form title must still be lang.routeTitle plus the lowercased number. Under any other region, the ticker must still end with an empty suffix. sharedStops must still emit the header only on the first match per route pair.

Nothing outside this file should need to change, since no public API changes and the renames are local. For tests, I'd pin replaceAll behavior, for example ("abab", "ab", "x") yielding "xx". I'd check the getResultSX titles and messages for valid, empty, out-of-range and non-numeric input, and getResultTD's no-match row. A smoke run of each form would confirm that the hint text still appears under the fields.